Our Apollo response and input adapters still implement an interface named j5, and their method signatures take types named b92, o82 and wn0. It is unclear what those names mean, and they don't line up with the Apollo API. The adapters should implement Apollo's own Adapter and use its JsonWriter, JsonReader and CustomScalarAdapters types, so they are readable and match the library contract.

FragmentTypenameAdapter is a singleton enum that implements j5<ReservationHistoryQuery.SpecialMenuList>. Its toJson takes a b92 writer and a wn0 for custom scalar adapters. Its fromJson takes an o82 reader and loops on selectName(RESPONSE_NAMES) while the result is 0. From how they are used (name, selectName, the fromJson/toJson pair), these look like Apollo's JsonWriter, JsonReader, CustomScalarAdapters and Adapter. I'll switch the interface and parameter types to the com.apollographql.apollo.api ones and add the imports. The method bodies stay as they are. I'm not wrapping or bridging the old names: that would keep the unclear types around. The fix has to be applied the same way across the sibling adapters: NameOnlyAdapter, GenresJsonAdapter, RawValueEnumAdapter2, ProductAdapter3, FilterConfigJsonAdapter and others. Otherwise callers would pass different types to different adapters.

Some things need care. k5.a is still used for the __typename field. Its toJson must accept the Apollo JsonWriter and CustomScalarAdapters, so k5 still needs a look. The @Override annotations must still match the Adapter method signatures, or compilation will fail. The real check is that the module compiles. A round-trip test of toJson then fromJson on a SpecialMenuList would confirm that __typename is still written first and read back the same.